The weather card view in the AI travel chat is hard to read and maintain. It passes raw integers to Android APIs: 2 for the overscroll mode, 0 and 1 for the LinearLayoutManager orientation, and -2 for the list height. Its locals and parameters have meaningless names such as str, str3 and view. Comments have to explain what each number means. Please make this view readable, with named framework constants and descriptive names, while keeping its behaviour exactly the same. This matches the cleanup going on across the sibling chat and travel views.

Right now the constructor of AiTravelWeatherView calls setOverScrollMode(2). setDisplayMode builds a LinearLayoutManager with an orientation of 0 or 1. updateLayoutHeight assigns -2 to the list height in vertical mode. Each of these numbers is a framework constant in disguise. One comment spells out that 0 is HORIZONTAL and 1 is VERTICAL, and another says that -2 is WRAP_CONTENT. Whenever code needs a comment to decode a literal, the literal should simply be the named constant. So I'll use View.OVER_SCROLL_NEVER, LinearLayoutManager.HORIZONTAL and VERTICAL, and ViewGroup.LayoutParams.WRAP_CONTENT. These resolve to the same values, so behaviour stays the same.

bindWeather is the other pain point. Its parameter is str and the computed display string is str3, which suggests an intermediate that no longer exists. I'll rename them to text and displayText. The logic stays as it is. An empty, non-null text falls back to the weather summary when there is an entity. A null text yields null. Null is then coerced to "". That string drives markdown rendering and the summary's visibility. Together with an empty forecast, it also drives the whole card's visibility. I considered tidying the nested ifs into a single expression, but I want a pure rename with no risk of shifting the odd asymmetry where null text skips the summary fallback. That asymmetry is documented in the existing comment, so I leave the control flow alone. In setData, the local view holding binding.space becomes spacer, which says what it is.

The comments need adjusting along with the code. The orientation comment shrinks to the one fact a reader still can't see at a glance, that items are not reversed. The height comment drops the "-2, which is" aside and keeps the 148 dp explanation for the horizontal strip. Other comments stay, including the nested-scrolling note and the five-forecast threshold note.

Edge cases are mainly about not changing semantics by accident. The orientation ternary must keep Horizontal mapped to HORIZONTAL and everything else to VERTICAL. The setDisplayMode early-return when the mode is unchanged stays. The dp2px call for horizontal height stays untouched. Passing an explicit false for reverseLayout is unchanged. The rename of str3 has to cover every use: the markdown render, the summary visibility, and the final setVisibility on the card. Missing one would either fail to compile or pick up the wrong variable.

The same treatment applies to sibling views in this cleanup. AiTravelCityRecommendView has the same overscroll literal and an int i = 8 / 0 for visibility that should be View.GONE/VISIBLE. AiChatRiskWarningView, ShareTripTextView, NestedScrollableHost and TravelRemindWidgetView have str/str2/obj/view2-style locals that deserve real names. Those are handled in their own files. Nothing in this file's public signatures changes: parameter names aren't part of the Java binary interface, and bindWeather, setData and updateLayoutHeight keep their types. Callers probably need no edits, though I'll grep to be sure.

Since this is meant to be behaviour-preserving, a test should pin down the bindWeather truth table. Empty text with summary "Sunny" should show "Sunny". Null text should hide the summary. Non-empty text should show itself. The card should be GONE only when the resolved text and the forecast are both empty. It should also check that switching to horizontal gives a HORIZONTAL layout manager with the 148 dp height, and that vertical gives VERTICAL with WRAP_CONTENT. The list's overscroll mode should be OVER_SCROLL_NEVER after construction.